The statistics screen of the Tippspiel can crash when the rank history for the player or the team has not been loaded. The pie chart area can also end up with the wrong visibility. The screen should render without crashing when data is missing, and it should show the pie chart whenever there is something to plot.

The rank chart method builds `useList` by calling `addAll` on either `myRankHistory` or `teamRankHistory`, depending on `showMine`. If the chosen history is still null, for example before the data arrives or after a failed load, `addAll` throws. My fix is to guard each branch with a null check and leave `useList` empty in that case. The method already handles an empty list with its existing `size() <= 0` check, so I don't need a separate early return or a default empty list on the fields.

The pie chart container's visibility currently depends on `hashMap.size()`. The loop before it builds `keys`, and `keys` is what the chart actually draws. If the map has entries but none of them end up as keys, the container shows with nothing in it. So the visibility should follow `keys.size()`. The job test should assert that `pieChartContainer` is `VISIBLE` when the stats contain data.